The word DAO's paging methods are misleading. The argument called "page" is really a row offset, the LIMIT and OFFSET order differs from the sibling paging helpers, and the collect and simple flags are fixed inside the queries. I want clear size-then-offset paging with a selectable flag value. The cleanup that removes collected and "simple" words from the global reminder and simple-word stores must behave exactly as it does now.

In this repo, the cleanup counts collected words and then calls getCollectPage(0, collectCount). It does the same for simple words with getSimplePage(0, simpleCount). Because the page argument binds straight to OFFSET and pageSize to LIMIT, each call reads the whole set in one query. I am reworking both DAO methods to take size first, then offset, then a flag. The collect flag defaults to 1. The simple flag defaults to 0, which is the trap here. If I only swap the arguments on the simple call, it quietly switches to non-simple words and deletes the wrong rows from simpleWordDao. So the simple call has to pass 1 explicitly.

Other callers also need fixing, such as the word-list repository's case 5, which now passes pageSize before page. Any remaining callers of getSimplePage or getCollectPage probably need the same swap. The generated implementation must bind the flag, size and offset in that order. A test should pin down that the cleanup still fetches every collected word whose is_simple is 0 and only words with is_simple equal to 1, with offset 0 and a limit equal to the count.